The read-over tracking database misbehaves. Concurrent background writes can clash when several open the database at once. The page lookup leaves the cursor and database open when it finds a match. A schema upgrade fails, or leaves the old table in place, instead of recreating it cleanly. Reading progress should be recorded reliably, without leaked handles or broken upgrades.

The first method starts an Observable on Schedulers.io(). Each subscription builds its own DatabaseHelper, opens the database, works with a cursor, and closes everything. Several of these can run in parallel on IO threads, so separate helper instances open and close the same file at the same time. Rather than reshape things into one shared helper, I'll wrap the body from helper creation through helper.close() in a synchronized block on BookReadOverDB.class. That serializes access with little change. e.onComplete() stays outside the lock.

The page check loops over pageIds and returns true on a match without closing the cursor, db, or helper. The normal path does close them, so I'll close all three before that early return. In onUpgrade, the DROP TABLE statement concatenates CREATE_SQL_TB, the CREATE statement, where the table name belongs. It should use TBNAME_READOVER. Tests should cover a version bump that recreates the table and repeated matching lookups that don't leak cursors.